When the request for a date's timeslots fails while booking an appointment, the user sees no error. The empty slot list is then treated as "no timeslots for this date", so the app shows that toast and jumps back a step. A failed request should instead show the server's error message and leave the user on the date step.

Today onError in TimeslotsLoader does nothing. onStart clears the slot data before every request, so after a failure fragment.timeslots is still empty. When onFinished runs, it sees that empty list, shows toast_no_timeslots_for_this_date and calls activity.showFirstStep(). A network or server failure therefore looks exactly like a date with no free slots, and the user is moved back a step for no reason. I can't tell failure from emptiness using the list, because both cases leave it empty. I keep a failed flag on the loader instead. It is reset in onStart, because the same loader is probably reused for each date the user clicks, and it is set in onError.

onError also shows e.getMessage() through activity.showError. onFinished now takes the "no slots" path only when the request did not fail. The progress dialog still closes in both cases. A test should make the times endpoint return a 500 with a message, then click a date. It should check that the latest toast is that message and that the date step is still shown, not the policy step.